Several fragments and the view model import `OpBFormState` under the alias `OpBWCDValueWithdrawOrChange`. Some also alias `OpBLisResponse` as `OpBPixAccountDetail` and `AccountDetailButtons` as `SelectorView`. These names don't match the real types, so anyone reading or searching the code has to translate them back by hand. All references should use the real type names directly. Behavior stays exactly the same. The code should just say what it means.

In the response fragment, `observeViewModel` switches on `screenState` for `Loaded`, `OpenUse`, `OpenPayment` and `ReopenUse`, and on `events` for `SecondaryAction` and `PrimaryAction`. All of these are written against `OpBWCDValueWithdrawOrChange`, which is only an import alias for `o.OpBFormState`. The alias names a "withdraw or change" value, which misleads readers about a type that actually carries form-page state and actions. A search for `OpBFormState` also misses every use site. I'll import `o.OpBFormState` plainly and rewrite each `is` check against it. Because the alias and the real name are the same type, the `when` branches and the `else -> Unit` fallbacks behave exactly as before.

Renaming only this file would leave the codebase inconsistent, so I'll do the same in the others. The payment detail fragment checks `Success`, `Failure` and the two actions. The `OpBWCDebitedOrCredited` view model types its LiveData holders and sets `Loaded`, `Success` and `Failure`. The account detail info fragment also aliases `OpBLisResponse` and `AccountDetailButtons`, so I'll unalias those as well. I'd also like one more `OpBFormState` name, `OpBFormState2`, that the project still needs to be checked for; any other file using the same alias needs a look. No new tests are needed beyond confirming that everything compiles and the existing navigation and action dispatch still fire for each state.